The Orders page test checks the recent-orders list but not the footprints (足迹) and favourites (我的收藏) sections shown under the orders. A regression could hide or mislabel these items, or break tapping a viewed product, and nothing would catch it. Extend the test to check that both sections show the expected products, prices and shops. It should also check that tapping the first footprint opens that product's detail page.

The test currently walks the rows of the `recent` list. It asserts which shops appear, such as 鲜果时光(黄浦店) with its 待评价/晒单评价/再次购买 actions, and that 查看全部订单 is present. Then it moves on to the shortcut buttons such as `btn_ship`. Nothing covers the footprint and favourite blocks beneath the orders. I'll reuse the same `AppRun.rowWith`/`AppRun.row` helpers to find the rows labelled 足迹 and 我的收藏, then assert their text contains the fixture data. For the footprint row that is 五粮液 52度 500ml, ¥1099.00, 醇香名酒行(徐汇店) and 北京果脯 500g. For the favourites row it is 增城荔枝 1kg, ¥15.80 and 岭南生鲜(天河店). These values probably come from the test fixtures, and I still need to confirm that against the data source.

Text checks alone don't prove navigation works, so I also grab the footprint row view with the local `row` helper. I look up its `hoor_footprint_comm` container, cast it to `ViewGroup`, and click its first child. That needs the `ViewGroup` import. The next started activity should be `GoodDetailActivity`. Its serialized `data` extra should be a `GoodsBean` whose `getSim_id()` is "1003", which pins the first footprint item to the right product. One ordering risk: these clicks start an activity before the existing `shortcut` call. I need to check that `shortcut` still picks up its own intent afterwards, which probably holds because `getNextStartedActivity` consumes the queued intent.